Several account screens still wrap values read from a typed `Resource` in explicit casts, such as `(GetUrlResultBean) resource.data` in `LogoutTipsFragment`. The casts are noise and hide what the type system already guarantees. Call sites should read the typed fields directly while behaving exactly as before.

In `LogoutTipsFragment`, once the `IAccountCoreProvider` is resolved and non-null, I pass `resource.data.getRequestUrl()` to `startWebExtActivity` along with `requireContext()`. Today the code first casts `resource.data` to `GetUrlResultBean`. That cast is probably redundant because the resource is likely typed on `GetUrlResultBean`, so `data` already has that static type. I need to confirm the generic parameter where the resource is declared. If it turned out to be raw or `Object`, removing the cast would break compilation rather than change behaviour.

A redundant reference cast adds no runtime check the typed access does not already imply, so dropping it leaves behaviour unchanged. If `data` is null, the call still throws inside the existing `try`, which catches `Exception`. I am doing the same cleanup in the sibling call sites in `ModifyPwdFragment`, `CysaLiaAccountFragment`, `MulChooseLoginMainFragment` and the navigation Directions classes, so they stay consistent. No new test is needed. A successful build plus the existing flow that opens the logout URL is enough.